The KTV room client ignores several notifications the server already sends. When I am put on the mic, my queued song never starts playing and recording, and when I am taken off, nothing stops. The room does not react when the queue is closed or reopened, when song progress updates arrive, or during the new admin voting flow: opening, closing, start and end. Failures to kick or hand over the presenter go unreported. Queue entries also lose their timestamp. The room should follow all of these events so the singing, queue and voting screens stay accurate.

The message handler in KtvProtoController switches on the server command name. Today it handles kara::onPresenterUp and kara::onPresenterDown only by updating dm and telling the display side (ds) about the mic. Nothing starts or stops the local audio pipeline. When I become presenter, the song I queued never plays, and my voice is never recorded or sent. On join and on kick, dm.inRoom is set to fixed values, true and false. Every other kara:: notification the server now sends falls through unhandled: queue forbidden, song info, the vote lifecycle, and kick or give-presenter failures.

For the mic, I hook into the existing presenter events rather than adding a separate "start singing" command. On onPresenterUp, if the uid is mine according to UserInfoManager, lp exists and dm.currentSong is set, I call lp.machine.startSinging with that song. KtvMachine gains that method: it wires the accompaniment player, the recorder and a KtvSoundHandler into the microphone. On onPresenterDown for my own uid, I clear dm.currentSong and call lp.machine.stopSinging when lp is present. A presenter-up for another user leaves my audio alone. A presenter-up with no current song does nothing locally. Both cases need to stay quiet rather than crash.

I drive dm.inRoom from the server's "forbid" field, both in the join reply and on kara::onQueueForbidden. On the latter I also post KtvEvent.QueueStatusChanged so the list screen can refresh. For that, the room list presenter probably has to register for all its event handlers instead of only KtvRoomFocus. onKicked stops touching inRoom. The name inRoom no longer matches what the flag now holds, so its readers still need a look. The remaining cases are thin forwards to ds, guarded by a null check like the existing ones: updateSongInfo, onOpenVoteResult, closeVote, onVoteStart, onVoteEndResult, onKickPresenterFailed and onGivePresenterFailed. onUpdateSongInfo also sets dm's current uid. I keep the fields and the int or long types the server sends. Note that "uid" is read as an int for setCurrentUid but as a long for ds, so the ds interface must gain matching methods. The vote setting dialog sends kara::openVote and kara::closeVote, and these callbacks report what comes back.

wrapEntry now also copies "time" from the raw entry into the wrapped queue entry. Anything that sorts or shows queue order can then use it. Code reading wrapped entries probably needs checking to make sure it tolerates the extra key.

Tests should pin down the following. A presenter-up for my uid with a current song calls startSinging exactly once. The same event for another uid, or with no song, does not. A presenter-down for my uid clears currentSong and stops singing. kara::onQueueForbidden sets inRoom from "forbid" and posts a single QueueStatusChanged carrying that value. Each vote and failure event reaches the matching ds method with the parsed fields, and does nothing when ds is null. wrapEntry output includes "time" next to number, uids and data.